The class ability tests (rogue, paladin, mage and others) each carry their own copy of the same setup: join a player, close the class screen, set the class flag, sync, level up, equip a weapon, spawn a nearby mob, and the same key codes and capability lookup. The copies drift and hide what each test is really about. The rogue tests are also loose. Smoke Bomb and Execution only check that the cooldown flag is set, never when it clears. Envenom checks only that the flag is off after 400 ticks. The knife-less case never presses Smoke Bomb. I want one shared setup and tests that pin cooldown lengths exactly.

Right now RogueTest builds its own world for every test. It constructs a MinecraftServer, joins "Robin", presses ESCAPE through Minecraft.m_91087_(), sets rogueClass on the capability and syncs, and feeds Player.pointsForLevel for each level. It then equips an iron knife through m_8061_ on EquipmentSlot.MAINHAND. It also defines the key constants, a vars helper over PLAYER_VARIABLES_CAPABILITY, and inline mob spawning with NATURE_ELEMENTAL. PaladinTest, MageTest and the other class test have near-identical copies: paladin, mage, mob, target, each with its own player name and weapon. Changing how a test player is prepared means editing every file, and the tests read mostly as boilerplate.

I will pull this into one shared rig, AbilityRig. It takes a lambda that sets the class flag on the player variables, a level and a main-hand item. It exposes the server and player, a press(key) method, mob(dx, dz) for placing a target, and a cooldown(flag, ticks) check. The Z, X, C constants and vars become static members that each test imports. The rogue helper then shrinks to one constructor call with rogueClass and IRON_KNIFE. The paladin helper adds the shield to the off hand on top of the rig. I considered a common abstract test base class instead, but static imports plus a plain object keep each test class independent. They also let a test build more than one rig if it ever needs to. For equipping I will use setItemInHand with InteractionHand rather than the equipment-slot call, which reads more plainly in the tests.

While rewriting I want the rogue assertions to say more. For Envenom the cast happens, then 120 ticks pass, then the cooldown message. The current test ticks 280 more and only checks the flag is false. That passes just as well if the cooldown ended much earlier. I will tick 279 and assert envenom is still true, then one more tick and assert it is false. That pins the end at exactly 400 ticks after the cast, matching the message text. Smoke Bomb and Execution currently only assert smokeBomb and assassainate are true right after the press. I will route them through cooldown with 600 and 800 ticks. The helper will probably assert the flag holds until the last tick before that count and clears on it, the same boundary style as Envenom.

The XP checks I will phrase as the cost itself, 15, 20 and 25 compared to xp minus the current value. The meaning does not change, but a failure then reports the wrong cost directly instead of two large totals.

The knife-less case has a gap. After adding 100 XP and switching to a wooden wand, it presses only C. I will press X as well and still expect exactly the two earlier "Not Enough XP" messages. It must also show no EXECUTION effect, and neither assassainate nor smokeBomb set. That shows both abilities stay silent without a knife, not just Execution. The below-level-8 half stays as it is: X and C each produce one "Not Enough XP" message, no effects, unchanged XP.

Edge cases to watch are off-by-one drift in how the rig counts ticks inside cooldown, which would shift every class's pinned length at once. Another is whether the rig's press still closes the class screen before the first key, as the old ESCAPE press did. I need to confirm the mob the rig spawns still sits within the Smoke Bomb radius at offset (2, 0). The other class tests need the same migration so nothing still depends on the removed local helpers.